Several station and search page tests press a dialog's positive button and then check the result straight away: the sign-in Ok, the calendar's date, the notice question, and the rate-the-app prompt. The press does not reach the dialog's handler before the assertions run, so these checks fail or pass only by chance. The station-pick test also hard-codes a station name and expects the saved station's id, while a pick is now kept as its city's main station. The tests should press dialog buttons in a way that lets the handler run, and check the saved pick as it is really stored.

Today each test clicks the button with getButton(...).performClick() and asserts in the next line. An AlertDialog does not call its listener inside the click. It hands the press on through the main looper. In Robolectric's paused looper that message sits unrun until something idles the looper. So assertions such as the sign-in count, the stored "cur_date_tr0" date, the notice being enabled, and the next started activity being the store intent all depend on a press that has not happened yet.

I want one helper in the shared PageData test support: click the button, then call ShadowLooper.idleMainLooper(). I prefer this to adding an idle call after every click by hand. Scattered idles are easy to forget on the next dialog, and the helper's name says why it exists. PageData already holds pause() and await() for the same looper issue, so the helper fits there. It replaces every dialog press in this file and the calendar press in SearchFragmentTest, and the new Main tests probably want it too. In the same shared setup I also register PicassoProvider, so the image loader gets its context the way it does when the app starts.

The station-pick test needs a second fix. A picked station is now kept as its city's main station. For the Kyiv pick, the value to check is the saved STN's getCodeSub() equal to "24", not getId(). The page title should equal whatever name the saved station loads with, rather than the literal "Kyiv-Pasazhyrskyi". That keeps the test tied to what is stored, not to one spelling. I move the save check ahead of the title check so the title can be compared against saved.getName(). The train count of 3 and the counter text stay as they are. SearchFragmentTest gets the same change: station("26").getName() replaces the hard-coded "Kyiv-Volynskyi" for both the from and to fields, before and after the swap.

The tests should pin down three things. Each dialog press has its full effect: the sign-in count goes to 1, the calendar date is stored and shown in localized form, the notice is enabled with the active bell icon, and the market intent is started. The kept pick carries the chosen city's code as its sub-code. The title shows the saved station's name. The tests should not depend on a fixed station spelling.